The FTUE skills-questions screen no longer compiles against the updated shared code. The base FTUE fragment now expects subclasses to supply their screen name through a method rather than an overridden property. The page-view analytics event also renamed its constructor parameters. This screen, and the other FTUE screens, need to build again and keep reporting the same screen name and page-view data.

Right now this fragment overrides `ftueScreenName` as a Kotlin property with a getter that returns `FTUE_SKILLS_QUESTIONS`. It also builds a `PageView` with the snake_case named arguments `item_placement`, `item_variant` and `page_type`. Both no longer match what the shared code declares. `BaseFtueFragment` now exposes `getFtueScreenName()` as an overridable function, and `PageView` now takes `placement`, `itemVariantName` and `pageType`. I'll switch the override to the function form with the same return value, and rename the named arguments. The values passed stay exactly as they are.

The report-results fragment needs the same override change. Any other `BaseFtueFragment` subclass and any other `PageView` caller probably need it too, so I'll search for them. Tests should check that each fragment still returns its own screen name. They should also check that the page-view event for this screen still carries the same placement, variant and page type as before.